The area outline helper takes a value it calls a symbol type, but that value is handed to the painter as the line's last argument, which is really the line width. This confuses anyone setting outline thickness. The outline should clearly be drawn at a stated line width, along integer point coordinates.

Right now drawOutline walks the area's points and joins each pair with painter.drawLine. It casts every x and y to double and passes a parameter named symbolType as the final argument. A symbol type has no meaning for a plain line segment, and that slot in drawLine is probably the stroke width, so the name misleads both callers and readers. I am renaming the parameter to lineWidth so the signature says what the value does. The gap handling stays as it is: a segment leaving a gap point is skipped only when gapColor is Transparent.

I am also dropping the double casts and passing the Point fields as ints. I still need to check which drawLine overload LayerPainter offers for int arguments. The ints could bind to a different overload, or widen to the double one; either way the segment geometry must not change. The callers inside this class already pass a value in the last position, so they need no edits, but I want to confirm they really pass a width and not a symbol constant. A test should draw a short outline with a known width and check that the segments match the endpoints and that the gap skip still works when the gap color is Transparent.